The parameters of countRecentSignals in the CSR signal DAO have cryptic abbreviations: part, qual, and since. They do not match the columns they bind to (partition, qualifier) or the role of the time cutoff. This makes the query hard to read and hard to check against the SQL. The names should say what they mean, and behaviour should stay exactly the same.

countRecentSignals builds a COUNT(*) query over csr_signals. It filters on accountCode, the backticked partition column, eventCode, qualifier, zone, and timestamp > ?. It binds its arguments by position, 1 through 6. A null acct is bound as null and never matches, and the strict > excludes a signal stamped exactly at the cutoff. Because of the short names, a reader has to map part to partition and qual to qualifier by hand. "since" also hides that this is an exclusive threshold.

I'm renaming part to partition, qual to qualifier and since to threshold, and updating the comment that mentions the old name. Only names change. The SQL, the bind order and the result handling stay the same, so the signature keeps the same types and order. Callers are unaffected, but the interface declaration in CsrSignalDao probably should use the same names, so I'll check it. partition is a valid Java identifier even though it is a keyword in SQL, and the SQL string already quotes the column. A test should confirm the method still counts only rows strictly after the threshold, returns 0 for a null account, and matches on partition and qualifier in their correct positions.